RecommendEventViewModel no longer compiles against the current model and result types. The UI state field it reads and sets has been renamed, and the successful-result wrapper exposes its value under a different name than the one used here. The recommend-event screen should build and behave as it did before. The view model's injectable constructor should also be closed to callers outside its module.

Right now the view model works out `isLoading` from `uiState.value?.isActiveState`. It builds `RecommendUiState` with an `activeState` argument in both `resetUiState` and `updateUiState`. When loading visible calendar ids it reads `result.payload` off a `Result.Success`. These names have moved. The state class now takes and exposes `isActive`, and the success type carries its value as `data`. The fix is to switch each use over to the new names and leave the logic alone. `isLoading` is still true only when the value is non-null and active, the reset still sets both flags to false, and a failed `isActiveRecommendEvent` call still falls back to false. Other call sites in the codebase are going through the same kind of rename, for example `editStatus` and `lastDualViewType`. A class and a property are also changing visibility, so I'm making the `@Inject` constructor `internal`. Hilt can still build the view model from inside the module, but outside code can't call the constructor directly.

Any other readers of `isActiveState`, `activeState` or `payload`, such as binding layouts that use `isLoading` or other callers of `RecommendUiState`, probably need the same update, and I still need to check them. A test should confirm three things. `isLoading` follows the active flag after `updateUiState`, it turns false after a reset, and a successful calendar-id result fills `visibleCalendarIds`.